When a saved condition list fails to load, the current list keeps its conditions but takes the failed file's name. The next save then offers that broken file's name and overwrites it with the current list. A failed load should leave the current list's name as it was.

Right now the file-choosing code calls setFilterName as soon as the dialog returns a file. It strips the name up to SEARCH_EXT, so "report.search" becomes "report". This happens before anything is parsed. If parsing then throws, the catch block shows the MsgBox error and setData is never called. The view ends up holding the old conditions under the new, broken file's name. I'll move the rename into the load path, right before setData and after loadInNewFormat (or the other branch) succeeds. That way name and data change together or not at all. The chooser method then only returns the selected file. Renaming inside the catch to undo the change would be clumsier.

The substring logic stays the same, now using selectedFile. It still assumes the name contains SEARCH_EXT, which I should probably check if selectedFile can come from anywhere other than the dialog. A test should write a non-XML .search file, open it, dismiss the error box, and assert that getFilterName is unchanged.